The field called `root` in `StorageAccess` holds the folder that contains the entry, not the root of the granted tree. That name is misleading next to `treeRoot` and `isTreeRoot()`. The field should be named for what it holds, and every use should keep working as before.

Today `StorageAccess` stores the containing folder, resolved while walking the base folder path, in a field named `root`. Its own doc comment already says "The folder that holds the entry". Right beside it sit `treeRoot` and `isTreeRoot()`, which mean "the entry sits directly in the granted tree". A reader of `storage.root.createDirectory(name)` in `FileHandle` could easily think the directory is created at the tree's top level. I'm renaming the field to `parentFolder`. A plain getter would not help, because the confusing part is the name itself, and callers in the same package already read and use the field directly.

The rename touches the assignment in the constructor, `isTreeRoot()`, `containsFile()`, and both the directory and file creation paths in `FileHandle`. Other users probably exist in files I haven't gone through yet, so I'll search the whole project for `.root`. Behaviour, including the null checks, stays the same. A test only needs to confirm that creating a file or folder, both at the tree root and below it, works as it does today.